The game-stage checks across the actors compare against bare numbers: 5 means game over, 4 means paused, and 2 and 3 are other stages. Readers have to guess what each number means, and the values are easy to get wrong. The checks should read by name, and behaviour should not change.

In Balloon.draw, a stage of 5 makes the balloon explode. It is an IceExplosion if it is frozen, and it then returns. While the stage is not 4, the freeze timer keeps adding delta time, and the balloon thaws after 10 s. The comment only says "stage 4", so someone reading it has to know that 4 means paused. SharpStar, SpetialBalloon, WallNail, BlackHole, Nail, ForceSpeed, Sky and SmallBallon repeat the same magic numbers. I'll replace them with named constants on DAM: game_over_stage_nu and pause_stage_nu, plus menu_stage_nu and game_stage_nu where 2 and 3 are used. Keeping the constants in one shared class gives a single place to define them, where local copies in each actor could drift apart.

The values have to match exactly (5, 4, 2, 3), so I still need to confirm how DAM defines them. Sky is in a different package and needs an import. I'll also check whether the other files need one. Comments should say "paused" and "game over" instead of numbers. A test should show that the freeze timer holds while paused, and that at game over the balloon explodes and is removed.